Tapping an ad cell whose URL no installed app can handle currently crashes the app. Such taps should instead open nothing and the app should keep running, just as a malformed URL is already ignored. A tap on a cell should never bring the game down.

In NativeCodeAD the non-special branch parses _urlString with Intent.parseUri and restricts the intent to browsable targets. It clears the component and selector, then calls activity.startActivity. Only URISyntaxException is caught. When no activity resolves the intent, startActivity throws ActivityNotFoundException, which goes uncaught and probably takes the app down. The fix is to catch that exception alongside the syntax error and ignore it, and to extend the comment so it covers both cases. I could resolve the intent first with a package-manager query. But that query can disagree with what startActivity actually does, and it adds code. Catching the exception handles exactly the failure that occurs.

The test should make Robolectric check activities, then tap a cell whose URL nothing handles. It should assert that no activity was started and that the touched field stays null.